The find list screen, and the other paged list screens, drive their tab bar and pull-to-refresh layout through one-letter calls like `a(true)`, `d()`, `c()` and a refresh field typed as `a.h`. Nobody can tell what these do: which call starts a refresh, which clears tabs, which marks the end of the data. The tab and refresh code should read plainly, so the screens can be maintained without guessing, and the behaviour should stay exactly as it is now.

In this activity, `onCreate` attaches a `TagTabListener` through `tabLayout.a(...)`. The tab-loading code clears the bar with `c()` and builds each `TabLayout.e` with `a()`, `b(name)`, `a(i)` and `a(tab)`. When `needRefresh` is set it calls `refreshLayout2.d()`. `initList` gets the layout from `setupRefreshLayout` and calls `a(true)` on it. From how they are used, these map to `addOnTabSelectedListener`, `removeAllTabs`, `newTab`, `setText`, `setTag`, `addTab`, `autoRefresh` and `setNoMoreData`. The field type becomes `com.hzy.common.smartrefresh.layout.api.RefreshLayout`, and the BaseActivity helper becomes `initRefreshLayout`. A local wrapper or comments would be a cheaper route, but they would leave the opaque names in the shared refresh interface and in `BaseActivity`, which every list screen goes through. So the names get fixed at their source and every caller moves with them.

That makes this a cross-cutting change. The refresh interface, `TabLayout` and the `BaseActivity` helper need their new names first, and every activity with a `refreshLayoutN` field has to switch its type and the `a(true)` and `d()` calls in the same step, or the build breaks. I still need to search for any other callers of the old names. The order of operations must stay the same: `setNoMoreData(true)` still runs right after setup, and `autoRefresh` still runs only when `needRefresh` is true. A test should confirm the tab count and the text and tag of each tab after `tagList` reloads, and that a refresh starts only on the `needRefresh` path.